The HTTP callback interface is named HttpListener_onFailed, which is awkward and unclear at every call site. Callers such as SearchPresenter's search and the other presenters should use one plainly named listener type, so the callback contract is easier to read and to reuse.

Right now SearchPresenter.search shows a dialog and calls Http.search with an anonymous HttpListener_onFailed<ArrayList<DataBean>>. It overrides onSuccess, which dismisses the dialog first. The odd suffix in that type name tells a reader nothing useful. The callbacks the rest of the code uses are onSuccess, onFailed(String errorCode) and onHttpFailed, so the interface is really just "the HTTP listener". I am renaming the type to HttpListener rather than adding a second interface next to the old one, because two names for one contract would leave callers split between them.

Because this is a rename, every importer has to move with it. That covers the login, post, zxing, NFC, Bluetooth and search presenters, and also the test helpers TestSupport and SearchFragmentTest, which build listeners directly. The Http methods' parameter types probably need the same rename. Callback bodies stay the same, including the comment that number and date go to the server unchecked. Existing tests should still compile and pass: the login helper and the search-fragment post flow already override callbacks through the renamed type.